Some Intent variables in MyAppointmentsActivity are named after the wrong screen. The one that opens SoporteActivity is called loginActivity, and the one that opens LoginPacienteActivity is called splashActivity. Readers can be misled about where each one navigates. The names should match their real targets, and behaviour must stay exactly the same.

In CallSupportWindow, the Intent built for SoporteActivity is stored in a local named loginActivity. In the dialog listener that runs when the user accepts, the Intent for LoginPacienteActivity is stored in splashActivity. Both names look left over from copied code, and they point a reader at screens these methods never open. That matters most in the logout path, where a comment about clearing login info sits next to the misnamed variable. I'll rename them soporteIntent and loginIntent. Both are purely local, so nothing outside their methods is affected. The Intent targets, contexts, startActivity calls and the finish() call all stay as they are.

The same cleanup is going on in related code, such as PagosMC, where AsyncTask instances named view become task, so this fits a broader naming pass. No behaviour changes, so no new test is needed. The existing navigation to the support and login screens should simply still work.